The up-mic queue dialog calls the utility library through helpers whose names say nothing about what they do: a one-letter toast call and a class with an unclear name whose `c` and `d` methods return string resources. Nobody reading the dialog can tell what these calls do, and the same unclear calls appear across many other screens. I want this dialog, and the project's other callers, to use the library's descriptive toast and string-resource helpers. Toasts, the queue title text and the apply button labels should behave exactly as they do now.

Right now the queue dialog shows feedback through `ToastUtils.C(...)` in several places: after clearing the queue, when the list fails to load, and when a queue operation fails. It also fills `binding.title` and `binding.applyButton` through `u2cfu2cf_2.c(resId)` and `u2cfu2cf_2.d(resId, arg)`. Going by the call sites, `c` looks like a plain resource lookup and `d` a formatted one, because `d` gets the waiting-list size or the user's position (`index + 1`) as a string. The names give none of this away. Other files also call `ToastUtils.B`, apparently for the same short message, so two different names probably mean the same thing.

I plan to point every call at the library's readable API. Toasts become `ToastUtils.showShort`, and the string lookups become `StringUtils.getString`, which takes an optional vararg of format arguments. One name therefore replaces both `c` and `d`. I'm choosing this over a thin local wrapper with better names, because a wrapper would just put another layer over the library, and callers elsewhere (the PK supporters model, `SearchEditText`, `LuckyGiftPopup`, `FHDStatusView`, several dialogs) use the same library. For `SearchEditText`, `u2cfu2cf_2.a(lastText, text)` clearly acts as a string equality check, so it becomes `StringUtils.equals`.

There are a few edge cases. A short toast and a long toast differ in duration, so I have to make sure `C`, and `B` at the other call sites, really were short toasts. Mixing them up would change behaviour the user can see. The formatted strings need their placeholders to still get the size and position arguments in the same order. Both are passed as strings already, so that stays unchanged. The queue clear path still calls `updateList(mutableListOf(), true)` after the toast. The refresh path still passes `false` so it doesn't loop back into `refreshQueueStatus`. Neither changes. I still need to check that the library version in the build actually exposes `StringUtils.getString` with varargs and `StringUtils.equals`. I also need to search the remaining modules for any leftover `u2cfu2cf_2` imports or one-letter `ToastUtils` calls, since those would fail to compile once the old names go.

A test should check the title and button text in each of three states: the user is already on the mic (the waiting count plus the "already on the mic" label), the user is queued (the position is `index + 1` with the cancel label), and the user is not queued (the waiting count plus the queue label). It should also check that the success and failure paths each show one short toast with the expected message.